The server address can be redirected two ways: the "lvdaocheng.baseUrl" system property, which only the HTTP client honours, or reassigning URLConstant.BASE_URL, which the client ignores whenever that property is set. Anything reading URLConstant.BASE_URL directly misses the override. One source of truth is wanted.

Right now HttpMethods.api() picks its base URL from System.getProperty(BASE_URL_PROPERTY, URLConstant.BASE_URL), so the property wins. It then rebuilds the Retrofit client whenever that URL differs from the cached baseUrl. URLConstant.BASE_URL is a mutable public static, but other code reading it sees the default, not the property. I'd rather move the property lookup into URLConstant's initializer and have api() read only URLConstant.BASE_URL. The property still works at startup, and everything sees one value. The existing rebuild-on-change check keeps handling later reassignment. The catch is that the property is now read once, when the class loads, so setting it afterwards has no effect.

BASE_URL_PROPERTY goes away, so the request tests must stop using it. They should point URLConstant.BASE_URL at the stub server before each test and restore the real value after. That restore also covers the unreachable-server test, which sets an address it cannot connect to. Tests should show that reassigning the field redirects requests: one request against the stub succeeds, and the unreachable address leads to the "网络连接超时" fault.